Preferences are written and read through several different helper classes (SpUtil, PreferenceUtil, SharedPreUtils). This means keys like "private_agreement_dialog" may be saved by one helper and looked up by another. All preference access should go through one shared helper, so stored flags such as privacy-agreement acceptance are read back consistently.

In the phone login activity, once the user accepts, the code calls AppSystemManager.initSdks, sets App.privateAgreed to true, and saves that flag with SpUtil.put under "private_agreement_dialog". PrivateAgreementDialog saves the same key through PreferenceUtil. Other files use SharedPreUtils from a different package. The dialog's comment says any reader must use the same key. If these helpers are backed by different preference files, acceptance could be recorded in one store and missed by a reader of another. That is probably the real risk, though it needs a check.

I am moving every caller to SpUtils in com.torlaren.libs.util rather than picking one of the older helpers, so there is a single entry point. Here the change is just the import and the put call. The key and value stay the same. Elsewhere, putString becomes the generic put, and SharedPreUtils.get becomes SpUtils.get with the same default of 0. I still need to look for remaining callers of the old helpers, and for any stored data that was written under a different preference file.

A test should save the flag from the login path and from the dialog, then read it back through SpUtils and get true in both cases.